The article JSON adapter still builds its id-list adapters through the terse `be.a` helper and hands the author object to its serializer with `write`. Neighbouring adapters are moving to the shared `Adapters` entry points and the `accept` call on `ValueConsumer2`. This adapter should use the same list-adapter construction and the same write call as the rest. Parsing and writing must not change. That includes the optional team, league and inferred league id lists, and the author object wrapped in its own braces.

Today the read path wraps `be.i` with `be.a` in three places, once each for the three id lists in cases 5, 6 and 7. It peeks for a JSON null, skips it and leaves the list null. Otherwise it reads through that collection adapter. The write path builds the same wrapper for `team_ids` and emits JSON null when the list is null. For the author, it opens an object, calls `valueconsumer.write` so the name serializer fills in the fields, and closes the object. The other adapters being migrated call `accept` on their value consumers and get adapters from `Adapters`. `be.a` is an unclear name that says nothing about building a list adapter, so I route these through `Adapters.listOf`.

I only swap the list factory and the consumer method. The element adapter stays `be.i`. It could be renamed too, but it is still used unchanged here, and changing it would widen the edit. The null handling stays as it is. The peek on `JsonToken2.NULL`, the `skipValue`, and the null check before writing `team_ids` all remain. The author's `beginObject` and `endObject` around the consumer call also stay, because the serializer writes only the inner fields.

I still need to confirm that `Adapters.listOf` returns a `CollectionAdapter3` for a `NullableValueAdapter` element. I also need to confirm that `accept` on the author's consumer has the same meaning as `write`. Any other callers of `be.a` probably need the same update. A test should round-trip an article with each id list null, empty and populated. It should check that the author comes out as one nested object and that `published_at` still follows it.